On an opened RFx, the message list and a message's recipients list are missing the actions people need. A supplier looking at an RFQ's messages cannot start a new message for that RFQ or delete a message they have checked. The host looking at who received a message cannot send it again, either to the checked recipients or to everyone. The host needs a way to re-send a notice a supplier says they never got, and participants need to tidy their lists. These pages should offer those actions again, and tests should show that each one really works.

`ListRecipientsPageProcessor` takes the page's toolbar in its constructor but never keeps it. Its javadoc even says the list leaves the writer and toolbar as they are. So `list_recipients.jsp` renders the table of recipients under the "to (n)" title and offers nothing to do with them. The class already defines `RESEND_ALL` as 6001 and carries an `_infoMessage`, which suggests the handling for a resend action exists or was meant to. Without a button, nobody can reach it from the page. The message list for an RFx probably has the same gap with its compose and delete buttons, and that page's processor still needs a look.

The fix for recipients is to keep the toolbar in a field and add two buttons to it. One calls `resend()`, which posts the list form with jspAction 6000 and the checked `EPASS_SEL_OBJ`. The other calls `resendAll()`. This is why `Image` and `EPASSButtonDivControl` come into the processor. I could write the buttons into the JSP by hand instead. But the constructor already receives the toolbar, and other list pages add their actions through the toolbar, so building them there keeps the markup consistent. After a resend, the page should say so through the `form.listRecipients.message.resent` literal.

The tests have to walk these pages the way a browser would, because the buttons only call JavaScript. I need a shared fixture that builds an opened RFQ. It creates a supplier with `EventFixture.createSupplier`, then uses the REST calls to create the RFQ, add an item, add the supplier as participant and open it now. The admin then sends a message with a given subject through `detail_message_create.jsp` to `group_3`. I also need a small helper that pulls the value of the single `EPASS_SEL_OBJ` check box out of a list. Both tests rely on there being exactly one row.

For the message list, the supplier first has to agree to the terms of use. Otherwise the RFQ's pages are probably out of reach. The test then checks for `ONCLICK="doCompose()"` and `ONCLICK="submitForm()"` and for the subject. The compose popup is the tricky part. `doCompose` calls `NAV_Popup` with a JavaScript-escaped URL under `\x2Fsourcing\x2F`. The test has to match that and unescape `\x2F`, `\x3F`, `\x3D` and `\x26` before fetching it. What matters is that the compose form's `_uda_contextId` is the RFQ's id, so a new message belongs to this RFx. For delete, I post the rendered `listMessageForm` fields without the leading action entry and with the checked row added. The subject must be gone both from the reply and from a fresh load, so the test cannot pass on a page that merely hides the row.

For resend, the test reads the message id from the supplier's list and asserts exactly one mail to the supplier's address beforehand. Then it posts the recipients form with that recipient checked. Afterward there must be two mails, and the second must start with the subject line. That pins down that the checked recipient really gets the same message again, not just that a confirmation text appears. `resendAll` is only checked for presence here. Its mailing could be covered later.

Each test uses its own supplier code, LIST-ACME and RESEND-ACME, so their mails and rows do not collide. The assertions on the exact `ONCLICK` strings fix the button wiring, which is what broke. If the message-list buttons turn out to be missing as well, that page's processor needs the same toolbar treatment.